The stroke width in StarView is computed through a host helper named `scaled`, which does not say what unit it produces. The call should say plainly that it converts density-independent pixels to device pixels. This keeps the code in line with the renamed host API and easier to read. The resulting widths must not change.

StarView picks one width for both the fill and stroke paints. It is host.scaled(5) when screenDiagonalInches is above 6.5, host.scaled(2) when screenHeight is below 400, and host.scaled(3) otherwise. The helper is being renamed to dipToPixels on the host so its purpose is clear. This call site has to follow the rename, and the comment above it names the helper explicitly, so the comment changes too. I keep the thresholds, their order and the dp values exactly as they are. The fill paint still gets the same width so the fill reaches the outline.

I am not adding a local conversion here, because the host already owns the density logic. Other callers of the old name probably need the same rename. I should search the project for remaining uses of scaled so the build does not break. A test should confirm that each of the three screen cases still gives the same stroke width as before.